The self-study testable screen no longer builds against the current shared speakable base activity and the shared helpers. Its lifecycle, study-start and timing-selection hooks use names the base no longer declares. Its layout annotation comes from a package that no longer holds it. It also uses older names for the header, analytics, record box and evaluation-result APIs. The sibling study screens have already been moved to the new API. This one needs the same treatment so the app compiles again. The screen should behave exactly as it does today.

Today StudyTestableActivity overrides canSubmit, seekToPosition and onSetupContent, plus an onReadyState hook. It assigns toolbarTitle and statusBarColor as properties and calls setInProgress(false). It builds its evaluation results with setEvaluationResults(PcmRecording(evaluatorConfig(), appSettings.speechSettings())). It compares the result code against SpeakableRecordActivity.resultCode(). The sibling screens now override observeStudyStart, onExtraSelected, loadData and initPanelView, and AbstractStudyActivity exposes a companion resultCode of 106. So the base class has been renamed under this screen, and every one of these overrides fails to compile.

I see two ways to fix it. One is to rewrite every reference in the body: speakableResult, audioPlayer2, container2, schoolbook2, requestPrivately, mixpanel.track, the header helpers, and box.speakableRecord. The other is to keep the body as it is and add a thin mapping layer. AbstractStudyActivity already takes the second route, with a block of properties that forward to the base members. I'll do the same here. The overrides get their new names, and I add forwarding members for the names the screen uses. speakableResult reads recording, and schoolbook2 reads and writes schoolbook. bindRepeatText sets speakableText, and requestPrivately calls executeRequest. The analytics call, the record-box accessor and the header methods become private file-level extensions. The track extension forwards to trackEventWithProps. StudyTestableHeader gets reset, bindCourseware and both showRecord overloads, which forward to showUnfinishedTimes, bindEstimateTime and the two bind methods. Keeping these private stops them from leaking into other files, and it keeps the logic in the body untouched, which is the lower-risk choice.

A few renames change meaning, not just spelling. onReadyState is no longer declared by the base, so it loses its override and stays an empty member. Whether anything still calls it needs a look. The PcmRecording constructor now appears to take the number of speakable items and the speech options, not an evaluator config. I'll pass speakableItems.size and appSettings.speechOptions(), but I should check that this count matches what the evaluator records per run. Toolbar title, status bar colour and progress state move to setToolbarTitle, setStatusBarColor and the isInProgress property. The layout annotation import moves to the common layout package.

Edge cases to keep: onExtraSelected still returns early when either the result or the timing is null, and it seeks only when an entry matches. observeStudyStart must still track "学生开始自学练习" with the schoolbook and courseware, and it must still emit just false, so self-study never submits. The activity-result branch must now match AbstractStudyActivity's code. If it does, a record returned from the study screen is still stored into recording and followed by a refresh. If the code were wrong, returned records would be silently dropped.

Other files change alongside this one. The header's bindCourseware extension takes Courseware2, which matches the move the sibling activities made from Courseware to Courseware2. The courseware field here probably needs to be the same type, so I'll check that. The teacher screens are getting the same renames, and the other subclasses of this abstract class should be checked for overrides of the old hook names.

A test should pin down several things. Subscribing to observeStudyStart emits a single false and fires the analytics event once. Passing null to onExtraSelected leaves playback alone. A result delivered with code 106 and a serialized SpeakableRecord updates recording and triggers the refresh path. Pull-to-refresh and the first load should still go through the same scheduleRefresh call.